On the clocking screen, accepting the system prompt to turn on location does nothing: no location fix arrives until the screen is reopened. Also, once today's clockings load, the list stays hidden behind the "empty" message. Both should just work so users can clock in and see their records.

Right now onActivityResult only calls super, so when the location-settings resolution dialog returns under REQUEST_CHECK_SETTINGS with RESULT_OK, nothing restarts the location request. The user has enabled location, but the activity never asks for updates again. I'll handle that request code and, only on RESULT_OK, call startLocationUpdates(). That reuses the existing start path rather than duplicating its request setup. A cancelled or failed result should leave things as they are, so I won't touch any other branch.

The second bug is in the code that builds a ClockingsAdapter from clockingList. It sets the adapter but never changes view visibility. If the empty state shows emptyView and hides recyclerView, loading real data later keeps the list invisible. So right before setting the adapter I'll make recyclerView VISIBLE and emptyView GONE. The empty case presumably already shows the opposite. Tests should check that on an empty day empty_view is visible and recyclerView gone, that after clockings load the list is visible and the message hidden, and that a RESULT_OK settings result starts location updates.